The sidebar renderer and its sibling renderers use vague parameter and local names, such as arg for the rendering context and index1 for a child position. In this file, the rendering context is called arg in renderTopMargin, renderIndexedChild and renderBetweenIndexedChildren. In renderBetweenIndexedChildren, the child position is called index1 even though the neighbouring method calls the same value index. This makes the overrides harder to read and compare with one another. The names should be clear and consistent, and the rendered output must stay exactly the same.

Today the three overrides in this sidebar renderer take a RenderingContext named arg. renderBetweenIndexedChildren also names its int parameter index1, while renderIndexedChild uses index for the same idea. The code itself is fine. renderTopMargin writes a div with margin-top:10px. renderIndexedChild wraps each child in a div with the p_SwaSideDiv class. renderBetweenIndexedChildren writes a spacer div only when the child does not satisfy USER_INVISIBLE_ROLE. The only problem is readability. The same context goes by arg, arc and cctx across these renderers, and index1 suggests a second index that does not exist.

I'm renaming arg to context and index1 to index throughout the three methods and leaving all logic alone. Renaming a parameter does not change an override's signature in Java, so the superclass contract is unaffected. Callers bind by position, so nothing outside needs to change. I'm choosing context rather than arc because several sibling renderers I'm touching in the same sweep are also being given context, for example in useButtonTags and the radio option icon method. The renderers in this sweep should agree on one name. I also need to make sure every reference inside each method body is renamed, including the calls to getIndexedChild, getNodeRole, renderSpacer and renderStyleClassAttribute, so that no stale arg is left behind to break the compile.

There are no edge cases to think about, since behaviour does not change. The comments in these methods still describe the code accurately, so I'm leaving them as they are. For verification, a compile plus a rendering snapshot is enough. The test should check that the sidebar still emits the top-margin div, the p_SwaSideDiv wrapper around each child, and the 1×8 spacer between visible children. It should also check that no spacer is emitted before a user-invisible child.